Virtual tenant operations can't be called through the API servlet today. Requests naming the virtual tenants handler aren't resolved, so clients and end-to-end tests can't manage virtual tenants over HTTP the way they already do for reports, REST API auth and PowerShell sessions.

ApiServlet dispatches by looking up a handler class in the static HANDLERS map. The map is built from a fixed array of classes keyed by Class::getSimpleName: ReportHandler, MSRestAPIAuthentication, MSRestAPIHandler and O365SessionHandler. VirtualTenantsHandler isn't in that array, so a request naming it has no entry to resolve to. The simplest fix that fits the existing pattern is to append VirtualTenantsHandler.class to the array and import it. A separate registry or a reflective classpath scan would be more than this needs. Its simple name probably doesn't clash with the others, so Collectors.toMap won't throw on a duplicate key, but I should confirm that.

I also need to check that the servlet can invoke VirtualTenantsHandler's methods the same way it invokes the other handlers. How the servlet calls a handler still needs a look. Separately, the filter code in VirtualTenantsHandler reads FILTER_CRITERIA where it should read QUERY_CONSTANT, and that gets fixed alongside this. A new VirtualTenantsHandlerTest seeds users, groups and domains in a test database. Through this servlet it should check that virtual tenant calls reach the handler. It should also check that group-based filters (the value 8) resolve the right members.